Opening a document whose link carries its own query string, such as a name with a space and a page number, breaks in the document viewer. The embedded viewer receives only part of the link. It should receive the whole link, so the right document opens.

ViewDocumentsActivity appends the incoming "url" extra unchanged after "gview?embedded=true&url=". When that link has its own "?name=...&page=2", the outer URL treats "&page=2" as a separate parameter of the viewer. The space is also left raw, and the viewer's url parameter ends up truncated. The fix is to encode the link as a query value with Uri.encode, allowing ":" and "/" so a plain link still reads almost as before. Encoding "?", "&", "=" and the space is what keeps the value whole. AboutUsActivity builds its viewer URL the same way from the server's "content" value and needs the same encoding. Its comment claiming the value is used unencoded also has to change.

In the test, I keep the existing assertion on a plain file link. That link probably has no characters outside ":" and "/" that need escaping, but I still need to confirm files() yields such a link. I then add a link with a space and a second parameter, and parse the loaded URL with Uri.parse. Its "url" query parameter should decode back to exactly the original link. That pins the round trip rather than any particular escaping spelling.